The ApiLogger contract describes its log-store formatter and the `block` parameters of logValue and logValueWithKey with an unclear type, r4.l_2. That makes it hard to implement from Kotlin or pass lambdas. These should be plain typed Kotlin function values that turn a `T` into a `String`.

Right now ApiLogger declares `getLogStore()`, `logValue` and `logValueWithKey` using `r4.l_2`. That type is unclear to me, and it says nothing about input or output. The Kotlin helpers `logged`, `loggedSuspend` and `loggedFlow` take a `logStore: ((T) -> Any?)?` defaulted from `logger.logStore`. So the type the callers expect and the type the interface declares don't match. Typing all three as `Function1<T, String>` makes the contract explicit: the formatter maps the value to a string. Kotlin lambdas then fit directly. I'm choosing `String` over keeping `Any?` because the formatter's job is to produce log text.

Other code has to move with it. The helpers need their parameter renamed to `formatLog: ((T) -> String)?`. The inline ones need it marked `noinline`, since they pass it on as a value. ApiLoggerAdapter forwards `createTracer`, `logPayloadAsync` and `logEventWithPayload` through to this interface, and EventLogger declares those with `Function1` too.

The nullable default still needs a look in the implementations: they probably have to handle a null formatter. A test should check that `logged` passes its formatter's string to logValueWithKey and that `loggedFlow` calls logValue once per emitted item.